The equipment list on the filter book evaluation screen and the one on the bookout screen are two near-identical adapters. Each has its own copy of row rendering and selection logic: single choice for drivetrain, engine and transmission, toggling for options. The only real difference is what happens after a change. I want one shared implementation of the rows and selection rules, so the two screens cannot drift apart when one copy is fixed or changed.

BookOptionAdjustmentAdapter holds a BookoutActivity and, after select() updates the selection flags, calls notifyDataSetChanged() and then the static BookoutActivity.refreshAdapter(). AddDeductsListAdapter repeats the same getView and select code line for line, but calls activity.calculateTotalPrice() on its FilterBookEvaluationActivity. The one thing that differs is the after-change step, so I make it an overridable protected hook, changed(), which defaults to refreshAdapter(). AddDeductsListAdapter then extends this class and overrides only that hook. A listener interface passed in would also work, but a subclass hook stays closest to the present shape and keeps the public constructor that bookout code probably calls.

For this to work, the base class has to accept any Context. I add a protected constructor taking Context, keep the public one (BookoutActivity, list, source) delegating to it, and store the field as a Context. The source parameter is still unused. The subclass keeps its own typed activity field for calculateTotalPrice(). One ordering change: the hook now runs before notifyDataSetChanged(), matching what AddDeductsListAdapter did before, while bookout previously refreshed afterwards. A test should check that options toggle, that the other groups stay exclusive, that disabled rows can't be changed, and that each screen's hook fires once per click.